Filtering the menu category list, and likewise the product list, can leave the adapter briefly out of step with what the RecyclerView shows, risking wrong items or index crashes mid-filter. The visible list should change only when filter results are delivered on the main thread.

Right now `performFiltering` in `FnbMenuCategoryAdapter` assigns the computed list straight to `categoryListFiltered` and then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread, while the adapter reads `categoryListFiltered` on the main thread for counts and binding. So the data behind the adapter can change before any notify call. If the RecyclerView lays out in that gap, the count and the data disagree. The product adapter has the same pattern with `productListFiltered`.

I'll build the result in a local `resultList` and return only that in `FilterResults`, leaving the field alone on the worker thread. I still need to check that `publishResults` assigns the field from `results.values` and notifies. Otherwise the filter would stop having any effect. An empty query still returns `categoryList` itself, so the shared reference is unchanged. A test should show the adapter's item count stays the same until `publishResults` runs.